The static notifier methods in UserInfoNotifier are named after their argument shapes, such as notifyQtUserTag, notifyQtUserToggle, postUserFlag, notifyUserModel and notifyQtUserFlagTag. They say nothing about which event they report. Readers of the manager classes cannot tell what a call like notifyQtUserString(true, singerUid) announces without tracing observers. Rename each of these methods after the event it actually reports (focus result, area data, teenager-mode status, hour rank and so on). Keep every call site, and any doc comment that names one, pointing at the new name. Behaviour, parameter order and observer routing must not change.

Each of these methods wraps ObserverManager.notifyObservers. Depending on the method, it targets either ObserverType.OBSERVER_USERINFO with UserCenterCallback or ObserverType.OBSERVER_QT_USER_INFO with RoomRankListener, and forwards its arguments unchanged. The names only describe the parameter list. Tag means a data string plus a message, Toggle means a single boolean, and Quint means five arguments. The Qt prefix marks the RoomRankListener channel and the post/notify split looks arbitrary. Two methods, notifyQtUserString and postQtUserString, share the signature (boolean, String) and differ only by the post/notify prefix. That makes it easy to call the wrong one.

I can recover the real meaning from the callers. In UserInfoManagerImpl, notifyQtUserTag reports the outcome of getFocusOrCancelFocus, so it becomes notifyFocusResult. notifyQtUserString fires with singerUid after a type "1" follow succeeds, so it becomes notifyFollowed. notifyQtUserToggle comes from requestAreaData, so it becomes notifyAreaData. In UserInfoManager, postUserIdWithTag carries the op that is stored via setIsopen, so it becomes notifyTeenagerPasswordSet. notifyUserLeave carries the status data and becomes notifyTeenagerModeStatus. notifyUserSync reports the LiveStatsParser request and becomes notifyLiveRecordSummary. postUserFlag becomes notifyDenyMessageFlag. The RankingService comment says the hour-rank result comes back through notifyUserModel, so that becomes notifyHourRank. For the rest (notifyImageUploaded, notifyAdminManaged, notifyBlackListOperated, notifyFocusUidList, the share-packet methods and others) I take the event from their call sites, which I still need to check one by one before settling each name.

I could add intent-named methods and keep the old ones as deprecated delegates. That leaves two names per event, though, and the shape-based names would keep attracting new callers. Every caller I know of is inside the project, so a straight rename is cleaner. I also considered collapsing everything into one generic dispatcher keyed by an event type. That would change how observers receive calls, which is far larger than naming warrants.

Parameter order is the main risk, and I keep it exactly. notifyDenyMessageFlag still takes two adjacent booleans (success, flag). notifyImageUploaded keeps its int last, after three Strings. notifyTeenagerPasswordSet keeps the int before the message. The Javadoc above these methods stays accurate about order and channel. Some comments compare against notifyUserToggle, notifyUserIdWithTag and notifyUserTriple. Those names are not part of this rename, so I need to check that they still refer to methods that exist. Before renaming, I also have to confirm that none of the new names already exists in UserInfoNotifier with the same signature. Otherwise I would create a clash or an accidental overload.

Outside this class, every call in UserInfoManagerImpl and UserInfoManager has to switch to the new names. The RankingService doc comment mentioning the hour-rank notifier has to be updated too. I should search the whole project for each old name, including non-Java references and comments, in case something refers to a method by string. Each method body stays the same. Each keeps its ObserverType and listener type, so observers see exactly the same callbacks as before.

Compilation catches most of this, but a test should pin down the routing. Register a fake UserCenterCallback under OBSERVER_USERINFO and a fake RoomRankListener under OBSERVER_QT_USER_INFO. Then call each renamed method and assert that only the expected observer is invoked, with its arguments in the original order. Particular attention goes to notifyFollowed versus notifyCarUsed, which share a signature. It also goes to the two-boolean notifyDenyMessageFlag and to notifyHourRank. For notifyHourRank, the test should confirm that the same RoomHourRankParser instance reaches the observer.